The voice-room job tests cover only two things today. Job 16 opens one's own room from the party tab, and job 20 opens the gift panel from the bottom bar. Two everyday room actions have no coverage. Job 17 is taking a seat from a seat's menu and stepping down again. Job 18 is sending a text into the room and seeing it appear in the message list. Both jobs need end-to-end checks against the local server so that regressions in seating or room chat get caught. The class comment should also list the jobs the tests now cover.

The room job test class logs in a user before each test, opens that user's own room through the party tab, and keeps the resulting room activity in `room`. The existing tests assert that the room fragment is there and that tapping `icon_room_send_gift` shows a `GiftDialogV2`. The same setup already gives everything needed to drive seating and chat, so I plan to add two tests to this class rather than start a new one.

For seating, the flow is: click an empty seat's `up_image`, pick "上麦" in the menu dialog, and later tap one's own seat's `avatar` and choose the `down_mic_text` string. Robolectric does not lay out the seat `RecyclerView` by itself, so `getChildAt(1)` would probably return null. I'll measure and lay it out at a phone-sized 1080×1920 first, and call layout again before the second tap so the recycled holder reflects the new seat state. I'm assuming child 1 is an empty seat, because the owner's slot probably sits at position 0. That is worth checking against the adapter's seat order. The menu item is tapped by its text through `AppRun.clickText` on the latest dialog's decor view, which ties the test to how users actually see the menu.

Checking only the UI would be weak, so after taking the seat I check three things. I wait until `AvRoomDataManager.isOnMic(me)` is true. I read `getMicPosition(me)` and confirm that `mMicQueueMemberMap` at that position holds my account. I query `AvRoomModel.queryRoomMicInfo` for the current room and look for a key equal to that position whose value contains my uid. That last check shows the local server agrees, not just the in-memory queue. Stepping down ends with waiting for `isOnMic` to turn false. I use `LocalApp.waitFor` instead of plain idling because the seat update arrives asynchronously.

For chat, I open the input with `icon_room_send_msg`, set "Hello room" in `input_edit`, and press `input_send`. The `MessageView` adds incoming rows on a timer, so idling the looper once is not enough. Inside the wait condition I advance the main looper by 500 ms each round. Then I compare `getLastMessage().getContent()` to the sent text and guard against a null last message. After that I assert the input field is empty, because clearing it after a send is part of what the user sees.

These tests need new imports: `Looper`, `View`, `EditText`, `MessageView`, `AvRoomModel` and `java.time.Duration`. The class javadoc should list jobs 16, 17, 18 and 20. Companion test classes for other jobs are being added alongside this one. They follow the same `AppRun`/`LocalApp` helpers, so I keep to that style here.

What the tests pin down: a seat taken through the menu lands in both the client's mic queue and the server's mic info at the same position, and it clears when the user steps down. A sent room text becomes the newest message in the list, and the input is cleared. If the seat order or the menu wording changes, these tests will fail loudly. That is acceptable, since both are user-visible.